In the default launcher service's notification code, the local variable that holds the expanded notification layout is called buzzWordView, which says nothing about its purpose. It should carry a name that reflects its role as the notification's big content view, so the code is easier to read and maintain.

The notification-building method inflates the notification_default_button layout into a RemoteViews object. It sets the button label and the body text, attaches the same pendingIntent to the button for clicks, and passes the result to mBuilder.setCustomBigContentView. The variable name buzzWordView is unclear. It probably predates the current notification design, and it hides the fact that this object is the expanded custom view. Naming it bigContentView ties it directly to the builder call it feeds, which makes the intent obvious at a glance.

This is a rename of a local variable only. The layout id, the view ids, the text, the click intent and the builder call all stay the same, so the notification's behaviour does not change. Because the variable is local to this method, no other file needs updating, and I only have to catch every use inside this block. No new test is warranted. An existing check that the expanded notification still shows the button and body text would be enough.